Two problems show up on swipe video cards. Tapping the follow button on a user I already follow clears the follow flag right away, before the unfollow confirmation is answered, so cancelling that confirmation leaves the card thinking I no longer follow them. Also, if I tap a card to start its video and it is stopped while still loading, the player is not reset and the video can start playing anyway. Unfollow should take effect only once confirmed, and stopping playback should also cancel a video that is still loading.

Right now onFollowClick flips data.user.follow before it branches. If the result is true it calls followManager.follow and redraws. If the result is false it goes on to ask for unfollow confirmation, and onUnfollowConfirm only calls followManager.unfollow and updateFollowButton. So when the confirmation is dismissed, the flag stays cleared even though no request was sent, and the next redraw shows the wrong state. I'll branch on the current flag instead. The follow path sets it to true before calling follow. The unfollow path leaves it untouched and only clears it inside onUnfollowConfirm, just before unfollow is sent. The errorCallback reverts the flag by flipping it, and that still holds because in both paths the flag is changed just before its request goes out. Its comment still names onFollowClick as the place that flips the flag, so I'll make that wording general.

For playback, the branch of stopPlayback that is not state 1 resets the player only when !playbackStopped && isVideoPlaying(). A player that has been handed a path but is still preparing probably doesn't report itself as playing, so that check misses it and it can start playing after the stop. The single-click start path in onVideoSingleClick passes getData().shortVideo.url through getPlayablePath to setVideoPath and never stores it in videoPath. That means the VideoEventLog START entry logs whatever videoPath held before, and videoPath can't be used to tell that a load is under way.

I'll store the url in videoPath before logging and use it for setVideoPath. Then stopPlayback can treat a non-empty videoPath as active, using isVideoPlaying() || !TextUtils.isEmpty(videoPath), and clear it when it resets. I'll check that TextUtils is already imported, and update the stopPlayback doc comment so it says a preparing player is also reset.

Tests should pin down a few things. Cancelling the unfollow confirmation leaves follow true. Confirming it sets follow false and sends unfollow. A failed follow or unfollow restores the previous flag. Calling stopPlayback right after a single-click start, before the player reports playing, resets the player and nulls videoPath. The START event should log the card's url.